In the chat history fragment, the private helper that stops the refresh or load-more indicator is called `initPresenterAndView`. The name suggests setup work, so readers misjudge what the pull-to-refresh callbacks and `show` do. The helper should be renamed to say what it does, with no change in behaviour.

Today `initPresenterAndView` in this fragment only checks `pageNo`. When it equals 1 it calls `smartRefreshLayout.finishRefresh()`, and otherwise it takes the other branch. The comment in `show` says that branch closes the load-more indicator. The helper is called from the refresh listener when `state` isn't 1, from the load-more listener's else branch, and at the top of `show` before the list is handled. None of that matches "init presenter and view", so the name misleads anyone reading the callbacks. I'm renaming it to `finishRefreshOrLoad`, which states its job. I'm not restructuring, and I'm leaving the `pageNo` logic and the call sites' flow alone.

The same misleading name appears as a height helper in the order list fragments. Those get renamed to `getTopOffset` alongside, so no method by that old name remains. Because the method is private, only the three call sites here need updating. The behaviour is identical, so a test would only confirm that refresh finishes when `pageNo` is 1 and load-more finishes when it is higher.